Callers across the auth flow pass named arguments to RestoreReason.ForgetPassword and PasskeyCheckInfo, but the names they use disagree from one call site to the next, so the code does not line up with the declared parameters. Every call site should use the same declared names so the flow compiles and stays readable.

In this presenter, the forgot-password handler builds RestoreReason.ForgetPassword with `restoreNavValue`. The passkey branch builds PasskeyCheckInfo with `passkeyWebAuthScreen` and `isPhone`. Other call sites use yet other names for the same fields, such as `navFromScreen`, `from`, `screenName`, `restoreScreen` and `signUpEnabled`. The names that now appear consistently are `navValue`, `webAuthScreen`, `isLoginPhone` and `alternative`, so I align this file with them.

Only the argument names change. The values stay the same: `RestoreNavValue.AUTH_SCREEN`, `PasskeyWebAuthScreen.PASSKEY_OTP`, and `passwordData?.isLoginPhone ?: true` with its fallback to true. Positional arguments would hide the mismatch, but they risk swapping same-typed parameters, so I keep named ones. The other call sites need the same fix. Compiling the module is the main check. A test could confirm that the passkey route still gets PASSKEY_OTP and a phone flag that defaults to true when passwordData is null.